The legacy wallet tests cover screens like password change, but nothing checks the 提现记录 (withdrawal records) screen opened from 钱包. A large withdrawal amount could be rounded, truncated or shown in exponent form without anyone noticing, and users would see the wrong figure for their own money. I want a test proving that a withdrawal of 1234567.89 appears in the records list as ¥1234567.89, exact to the cent.

The legacy wallet test class signs in through HostSession, opens screens with Screens.open as the app would, and asserts on what results, for example that Changepassword finishes when its title bar back arrow is tapped. The withdrawal records screen, WithdrawRecordActivity, has no test. Money values in this screen probably pass through some parsing and formatting step, and a seven-digit amount with cents is where float conversion or default number formatting tends to lose a digit or switch to exponent notation. So the amount I seed is 1234567.89, and I expect exactly "¥1234567.89".

The test signs in, adds a row to the walletLegacyWithdrawals table for partyId P1001, and sets applyMoney as the string "1234567.89" on the returned JsonObject. That does not need the JsonObject import. It then opens WithdrawRecordActivity directly, the same way 钱包's 提现记录 entry would. The list loads about a second after the screen opens, so I idle the main looper for one second. Then I wait, with HostSession.until and a 5000 ms limit, until the ListView with id listview holds exactly one item. Checking the count first keeps a failure clear: an empty list is a loading problem, not a formatting one.

Last, I look for the text "¥1234567.89" among the laid-out views with Views.withText over Views.laidOut, so the assertion reads what is actually rendered rather than the adapter data. No production code changes here. If this assertion fails, the formatting fix belongs in the records screen or its adapter, which still needs a look.